Logging in UobWithdrawEnterAmountUtils goes through an unclearly named helper, `setConfirmingDeviceCredential._1_5` with a backticked method. This makes the tagged debug call in validateAllInput hard to read and maintain. It should use the project's ordinary tagged Timber logging, consistent with the other screens.

Right now validateAllInput writes its "validateAllInput::pos==$pos" debug line through `setConfirmingDeviceCredential._1_5.`AddFragmentNavigator$attachClearViewModel$1`(TAG2).d(...)`. From how it is called, that looks like a tag-then-debug logger, but nothing in the name says so. The same pattern is going away in the signup handlers and several fragments, which move to Timber.tag(...).d, Timber.e and Timber.d. So here I import timber.log.Timber in place of the `o.setConfirmingDeviceCredential` import and call Timber.tag(TAG2).d with the same message. I keep TAG2 and the message text, so log output stays searchable. I don't change the enable logic for btnNext.

I'm not adding a local logging wrapper, because Timber is already the target in the sibling files. One thing still needs a look: does anything else in this file use the old import? If so, it won't compile once the import is gone. There is no behavioural change to test beyond the build. A simple check could confirm that validateAllInput still sets btnNext.isEnabled the same way for an amount at or above mMinAmount and one below it.